When consent was already given on a previous run, the splash's ready listener fires twice per start: once right after requesting consent and again from the consent callback. So the splash loads its data twice. The listener should fire exactly once each time the splash starts.

In AdManager, requestConsent checks canShowAds right after calling consentManager.requestConsent and, if ads are allowed, calls readyListener.onReady. The consent callback also reaches onReady when ads are allowed, or when there is a consent error and ads cannot show. If consent is already stored, both paths run and the listener fires twice. initAds is already guarded by initStarted, but nothing guards the listener. I want a matching one-shot guard, an AtomicBoolean checked with getAndSet at all three onReady call sites. It must be reset in setReadyListener, so that a later start registering its listener is told again. Leaving the guard unreset across starts would block the second start entirely.

The test in AdsTest pins both halves. It loops over two starts: each sets a fresh listener, calls requestConsent and idles, then asserts the count equals the start number. While in the file, I also fix the existing comment on the app-open splash call. The listener now completes once whether or not an ad shows.